The guidelines screen can crash on open on Android versions that don't ship the private "overscroll_glow" or "overscroll_edge" drawables. Tinting these is cosmetic, so when either is missing the screen should just open with the default look. The guidelines page must still load.

In onCreate, GuidelinesActivity looks up "overscroll_glow" and "overscroll_edge" by name with getIdentifier against the "android" package. It then calls getDrawable on each result and applies a MULTIPLY color filter: black for the glow and R.color.grey_color for the edge. These are private platform resources. On a platform without one of them, getIdentifier returns 0. getDrawable(0) then probably throws a Resources.NotFoundException, onCreate aborts, and the guidelines URL is never loaded.

The smallest fix is to check each id for non-zero and skip only that tint when it is missing. The two lookups stay independent, so a platform that has one drawable but not the other still gets the tint it supports. I'd rather have this explicit check than wrap the block in try/catch, which would also hide real errors. I'll add a short comment saying why the check is there. ListWithElementsToChooseActivity, FeesFragment and CardFlipActivity repeat the same pattern and need the same guard. A test should show that when both ids are 0, the activity starts without throwing and loadUrl is still called with the guidelines address.